The messaging service test for push messages creates the notification channels itself before sending a message. Because of that, it would still pass if the app stopped creating its channels at start, and a push would then land on a missing channel in real use. The test should check the channels the app itself creates at start.

Right now the test gets the application from RuntimeEnvironment, builds a NotificationChannelRegistrar around the NotificationManager and calls createChannels before it hands a RemoteMessage with channel DAILY_DEAL to AirshipFirebaseMessagingService. That setup hides whether startup really registers the channels. Under Robolectric the application from the manifest is probably created before the test body runs, so its startup work should already have made the channels. I still need to confirm that the app's start path calls the registrar. If it does, the manual call is just a second registration that masks any regression.

So I drop the registrar call and its import and leave the rest of the test alone. It still builds the service, sends the message and checks the posted notification through the same manager. I also reword the doc comment so it says the channel is the one the app made at start. Keeping a call to the registrar as a "safety net" would defeat the point, so I leave nothing in its place. The test should then fail if startup ever stops creating the DAILY_DEAL channel.